In the home feed, the coin task area and the money area can stay invisible after being hidden once. When their holders are bound again with fresh data, the content fills in but nothing appears. Both areas should show whenever they are bound.

Binding in InfoCoinTaskAreaDelegator checks that the holder is an InfoCoinTaskAreaViewHolder and then fills it: it sets titleView.text from coinTaskBean.title, clears views so a rebind does not append a second copy, and so on. The file already imports the hide helper, so some path probably hides the area, for example when there is no data or a request fails. Nothing on the bind path makes it visible again. A holder that was hidden once and then reused stays hidden even though its content is correct. InfoMoneyAreaDelegator has the same pattern and needs the same fix.

The simplest fix is to reverse the hide at the top of each bind by calling the matching show helper from the same supportor package, with -1 as its argument. What -1 means there is unclear and still needs a look. Putting the call first means any later hide on the same pass still wins. A test should hide a holder, rebind it with valid data and expect it visible, then bind a case that hides it and expect it to stay hidden.